The mall and shop code reaches the network layer through a manager class whose name and package differ between callers: some import it from the api.service package, others from net.api. The screens should all use one consistently named manager in one place, so they build and share a single ApiService.

Today MallApi imports APIManager from api.service. It builds its MallRestful from that manager's createRetrofit() and returns its apiService from getApiService(). ShopViewModel imports an APIManager from net.api instead. Because callers disagree on where the manager lives, I want a single class, ApiManager, in api.service. It is a lazily created singleton that builds one ApiService on RetrofitClient's Retrofit. A Kotlin typealias for the old name would hide the mismatch rather than settle it. Renaming every reference keeps one name to grep for.

MallApi's behaviour stays the same apart from the name. restful is still created once, on first access, through createRetrofit(). That call builds a fresh Retrofit each time, so restful probably does not share a Retrofit instance with apiService. getApiService() still looks up the manager on every call. I also need to update MallSearchProductViewModel, MallHomeViewModel, JoinAndSuggestActivity and ShopViewModel. The remaining files still need a look for any leftover APIManager imports. A test should pin down that MallApi.getApiService() returns the same instance on repeated calls, and that this is the instance ApiManager.getInstance().getApiService() returns.